The DZ loan form fragments, starting with the vehicle info page, no longer fit the finance base fragment's tab-type contract or the new home of the DeliveryCity model. They should build again and each page should keep reporting the same tab, so tab navigation and error highlighting keep working.

Right now VehicleInfoFragment overrides an abstract `type` property with a getter returning DZTabType.VEHICLE. It also imports DeliveryCity from repository.data.bean, and uses it as the type parameter of mortgageCitySelectDialog. FinanceBaseFragment is moving to an abstract getType() method, and DeliveryCity now lives under repository.data.finance. So the property override no longer matches anything, and the old import points at a class that has moved. I override getType() and keep VEHICLE as the result, so the page's behaviour does not change. I could add a `type` property that calls through to the method, but that would leave two ways to read the same value. I only retarget the import and do not touch the dialog code. I still need to check that CitySelectDialog and the DeliveryCity fields the mortgage city code reads match the relocated class.

The same contract change touches every subclass. The loan, basic and system-check fragments switch over in the same way, and so does the view model's DeliveryCity import. The approval in-hand and failed fragments keep their TODO bodies, so calling getType() on them still throws. Anything that asks those pages for a tab needs a look. A test should check that each form fragment returns its own tab type, with VEHICLE for this page.